Tapping a mirror option in the editor's 3D mirror list can crash the app. This happens when the tapped row is no longer bound to a position, for example during a list update or while an item animates out. A tap on such a stale row should simply do nothing, so the editor stays usable.

Today the view holder's onClick in MirrorAdapter writes getAdapterPosition() straight into selectedPosition. It then uses that value to fetch a MirrorItem from main_array_list and hands it to the MirrorEditorFragment listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its position is pending after a data change. In that case selectedPosition becomes -1 and the list lookup throws.

I'll read the position into a local first and return early if it is NO_POSITION, assigning selectedPosition only for a real position. Clamping to 0 or keeping the old selection would apply an option the user didn't pick, so ignoring the tap is more honest. An early return also avoids hiding the 3D layouts on a tap that does nothing. The same pattern recurs across the other adapters' click handlers and ActionClickListener, so they get the same guard. A test should check that a click on an unbound holder leaves selectedPosition unchanged and doesn't call the listener.